When the PDF viewer closes through its back/save-changes path, other screens such as file lists must still get the "notify_all" refresh. That signal should go through the standard local broadcast channel directly, so it no longer depends on the shared broadcast helper, which is being reworked.

In the handler's fallback branch, `p1` is treated as a Boolean, `LocalBroadcastUtils.broadcastAction("notify_all")` is called, and then the activity finishes. That helper used to build an empty Bundle and pass it to `LocalBroadcastManager`. Now its send path is being rewritten to do its own matching against a `LocalBroadcastHub` receiver list. That would probably split delivery away from receivers registered with `LocalBroadcastManager`. I'd rather not make this call site depend on how that rewrite behaves. So I send `Intent("notify_all")` through `LocalBroadcastManager.getInstance(AppContext.get())` directly. The cleanup scan, password save, unlock toast and lock/unlock callbacks get the same treatment.

An action-only Intent matches the old empty-bundle call. The broadcast still goes out before `finish()`. I need to add the `LocalBroadcastManager` and `AppContext` imports, drop the helper import, and check that `Intent` is already imported in this file. A Robolectric test should register a receiver for "notify_all", drive this branch, and assert that the receiver fires and the activity finishes.